Opening a product's detail screen goes through several differently named ProductNavigator entry points, such as openSkuDetail, openItemDetail, startProductDetail and start. Because of this, callers have to guess which one to use, even though they all lead to the same product detail screen. The goal is one consistently named way to open product details from the arrival-reminder list and other callers.

In the arrival-reminder list, the click handler branches on whether the cart entry has a SKU id. If it does, the handler tracks the click and calls ProductNavigator.openSkuDetail with the parsed integer SKU id, the item id and the tracking context. If it does not, it calls ProductNavigator.openItemDetail with the item id and "购物车" labels. Other callers use startProductDetail, startProductDetailByCategory or a bare start. The navigator is being consolidated around openProductDetail overloads, with openFlashSaleDetail for flash sales. So I rename both calls here to openProductDetail and keep every argument as it is, including Integer.parseInt on the SKU id and the "购物车" strings in the item branch.

Because the argument lists stay the same, each call must resolve to an overload with a matching signature. I still need to confirm that the navigator provides an (int, String, …) variant for the SKU path and a matching String-based variant for the item path. Otherwise compilation fails or the call binds to the wrong overload. A test should check that both branches still open the product detail screen with the same tracking extras as before.